The phone verification screen refers to its text-watching helpers through unclear names (c_2 for the binding entry point and d_2 for the event passed to each handler). Someone reading the four-digit entry code cannot tell what it listens to or what the handler parameter is without chasing those types. I want this screen to use the real text-binding library class names for the "after text changed" source and its event, as the search screen is doing. The focus chain between the digit fields and the automatic submit on the last field must keep working as they do now.

Today bindCodeInputs requests focus on etDigitTwo. It then subscribes, through c_2.a(...).H(...), to every change on the four fields in this order: etDigitTwo, etDigitFour, etDigitSix, etDigitThree. Each handler receives a d_2 and checks s.b().toString().isEmpty(). When the field is not empty, the first three handlers move focus to the next field. The last one, submitOnFourthDigit, calls hideKeyboard and then createViewModel().verify(). The behaviour is fine. The problem is that c_2 and d_2 say nothing about what they are.

These two types are the RxTextView entry point and its TextViewAfterTextChangeEvent. The same cleanup is going on elsewhere. The search screen moves to RxTextView and TextViewTextChangeEvent, the Rx schedulers and CompositeDisposable get their real names, and the view model factories now implement dagger's Factory. I need to keep the two event kinds apart. Search listens to text-change events and reads e(). This screen listens to after-text-change events and reads b(). Importing the wrong event class would break every handler signature here.

I only swap the imports and the handler parameter types. The calls keep using a(), H() and b(), so the subscriptions, the focus order and the emptiness check stay exactly as they are. I still need to check that the imported RxTextView and TextViewAfterTextChangeEvent resolve in the build and expose those members. Renaming the calls as well would be a larger change with more to verify, and the goal here is only readable type names. Other screens that still import the old names probably need the same treatment, and I'll grep for them.

A test should check four things. Typing into etDigitTwo moves focus to etDigitFour, then to etDigitSix, then to etDigitThree. Clearing a field leaves focus where it is, because empty text is ignored. Entering text in etDigitThree hides the keyboard and calls verify. verify() still rejects a code that is not four characters, so filling the last field early does not submit a short code.